The chat receive tests send messages on behalf of the counsellor, another user and the client without that sender's own message channel being connected. A real app can only send through the server when its channel is up, and the test kit's send helper now expects this. As a result, these tests no longer reflect how messages actually arrive, and their setup is wrong. Each test should bring the sending party online before it sends. The receipt check should also wait for the client's receipt in the same bounded way the other checks in the file wait.

Today most tests in ChatReceiveTest call counsellorSends, or sends for another user, without any peer connected to the broker. The receipts test is the only exception, and even there the client's own earlier message, "我先说", is sent before counsellorOnline and before the client's channel exists. The kit's sends now documents that the sender's channel must be up. Its query also seems to stop fixing the client-type fields the old version passed (I still need to check the rest of that helper and what the server does with a sender who is offline). Either way, these tests describe a situation that cannot happen in the real app.

The fix is to make each test bring the sender online before it sends. In aCounsellorsMessage…, aReconnect…, aMessageAfterAGap… and anOrderChange… I call counsellorOnline at the top, ahead of both openReadyChat and the first counsellorSends. This matters most in aReconnect…, which sends "第一条" before the chat even opens. For the second order in the first test, the other user needs their own channel, so I call online(other) after creating the order and before sends(other, …). The kit now keeps a list of peers and closes all of them, so a second peer connection is cleaned up too. I give online(other) no message handler, because nothing the other user receives is checked. It still uses client type "2", as its doc says.

In the receipts test the earlier client message is sent from me, so the client's channel has to come up first. I reorder the setup to counsellorOnline, then clientOnline, then the sends from me to counsellor. clientOnline starts the app's MQTT and waits until the broker shows a subscription for the client id of type "1". That avoids a race in which the send goes out before the channel is really listening. I keep the assertion that "我先说" starts without targetReadStatus 1, and the later step where the counsellor's receipt flips it to 1.

The old receipt wait polls peerInbox with a 10-second timeout per item and stops on the first empty poll. So its total wait is set by gaps between messages, not by an overall limit, and it needs its own assert. I replace it with waitFor, draining the queue into a list and checking whether any message carries msgClassify "3" and msgType "6". This matches every other wait in the file, keeps earlier messages visible to later checks instead of discarding them, and makes a missing receipt fail the same way as any other timeout. The TimeUnit import then has no use and goes.

What the tests should pin down stays the same. A counsellor's text becomes a row. A message for another order raises a notification with its text. A reconnect loads what came while the channel was down. A gap pulls the missing messages from the server. An order-change notice reloads the order. The client answers the counsellor's text with a receipt, and the counsellor's receipt marks the client's own message as read. The change is only that every one of these now starts from a sender who is genuinely connected.